The rewarded-video agent's entry points are named `dispatch` and `acceptRoot`, though they actually load and show an ad. Anyone reading the AdPlugin call sites or writing a new agent has to map these misleading names to their real meaning. The methods should be named for what they do.

AdPlugin looks up the incoming call name against encrypted strings and forwards to the agent. On the load branch it calls `baseRewardVideoAgent.dispatch(info)`, and on the show branch `baseRewardVideoAgent.acceptRoot(info)`. In `RewardVideoManager`, `dispatch` just calls `loadAd(adHost)` and `acceptRoot` calls `showAd(adHost, ContextProvider.getInstance())`. Even the header comment on `RewardVideoAgent` has to explain that `dispatch` means load and `acceptRoot` means show, which shows how misleading the names are.

I rename the abstract methods to `load` and `show` and leave `closeAd` alone, since its name already fits. I update the overrides in `RewardVideoManager` and both call sites in AdPlugin, and I rewrite the header comment to match. Bodies, null checks and the string matching all stay the same, so behavior shouldn't change. Other `RewardVideoAgent` subclasses, if any exist, probably need the same renames, so I'll search for them. A test only needs to confirm that the load and show names still reach `loadAd` and `showAd`.